Launch's bringUp and follow still declare ClassNotFoundException and resolve activity classes by hand. This duplicates class-name lookup that Screens already does privately. Launch should reuse that single lookup so both walk activities the same way, without leaking a checked exception through the navigation helpers.

Right now bringUp calls Class.forName on the intent's component class name, narrows it with asSubclass(Activity.class), pauses and stops the top of shown, then pushes a freshly set-up Robolectric activity. Because of Class.forName, bringUp declares ClassNotFoundException, and follow, which calls it for each started activity, has to declare it as well. Screens already has a type(String) helper that does the same forName plus asSubclass and catches ClassNotFoundException itself. It is private, though, so Launch can't use it. Making it package-private is the smallest step, and it is better than copying the try/catch into Launch. A shared utility class for one method would also be more than this needs.

Once bringUp goes through Screens.type, the throws clauses on bringUp and follow can go. Callers of follow and bringUp that catch or declare ClassNotFoundException still need a look, since a catch of a checked exception the try block can no longer throw will not compile. A test should still cover launching an activity and following a started intent to the next screen. I'd also want to see what Screens.type's catch does with an unknown class name, because that now decides the failure message.